The card payment dialog no longer builds. The helper that sets up the card entry form, and later reads it back into a CardDetail, still uses the form's old field, listener and method names. The form class now uses different names, such as requiresCardType, cvvOptional, toggleCheckBox and the primary/secondary card type fields. The helper needs to bind the same views and listeners to the form's current members, with no change in behaviour. Saving a new card, the Maestro/no-expiry path and the card-type selection must keep working, because card payment is blocked until this compiles.

Today the dialog setup in CardPaymentHelper fills the form object by finding each view and assigning it to a form field. It uses names like maestroNoticeLayout, saveCardCheckBox, otherCardCheckBox, maestroCheckBox, cardInstructionView and bobPayEnabled. It wires listeners such as maestroClickListener, otherCardClickListener and expiryClickListener, plus SaveCardLayoutClickListener and the CardTypeDetail/CardNameType listener classes. It also calls setMaestroMode, initCardForm and a CardNumberWatcher. When it builds the CardDetail, it reads bobPayEnabled and maestroSelected. None of these names exist on the form class any more. The form now exposes cvvExpiryLayout, toggleCheckBox, saveCheckBox, newCardCheckBox, selectedCardLabel, requiresCardType, cvvOptional, cardCheckSyncListener, and the primary/secondary type views, name arrays and code arrays. So the helper fails to compile.

I could add old-named aliases back onto the form class. That would leave two names for one piece of state and invite drift, so I'll move the caller onto the form's names instead. On the form side I also need the views the helper still assigns and the form still relies on: newCardCheckLayout, closeButtonHolder, additionalOptionLayout, closeView, otherCardTextView, maestroTextView, saveCardLayout and maestroBox. Some of these currently sit under unclear names like extraLabelOne, cardLogoView and expiryLayout. The form's doc says its view fields are used without null checks, so every one the helper touches must be a real field that gets set in setup.

The mapping has to keep view ids fixed. R.id.maestro_notice goes to cvvExpiryLayout. R.id.cbSavedCard goes to toggleCheckBox, and R.id.other_card_select goes to saveCheckBox. R.id.maestro goes to newCardCheckBox, which gets cardCheckSyncListener, the same listener maestroBox gets. The maestro text view gets cardCheckToggleListener. The "other card" text and the new-card layout get clearCardListener, and the expiry field gets cardDialogListener. Some of these names don't line up obviously with their ids; the pairing of cbSavedCard with toggleCheckBox is the least obvious. I'm matching by role in the form class, so I'll re-read its listener bodies to confirm each one touches the widget I think it does.

The card type arrays follow their resources. card_name_list and card_name_list_id become primaryTypeNames and primaryTypeCodes on the cardname_type view. card_detail_list and card_detail_list_id become the secondary ones on the cardtype_detail view, each with its click and focus listener. Setup should still call setCvvFieldsVisible(false) and then hideCvvFields(), and attach CardNumberFormatter to the card number field. It keeps unchecking the toggle box and clearing saveCardEnabled. The saved-card row is still hidden when cards.size() exceeds PaymentConstants.PAYMENT_MODE_SEVEN.

In the read-back, requiresCardType picks form.cardTypeDetail and form.cardTypeCode as type and company, as bobPayEnabled did. cvvOptional replaces maestroSelected. When it's false, the expiry month and year come from the split expiry. When it's true, both stay empty, and the flag is passed as CardDetail's isCardMaestro. Alongside this, the form's validate now checks cardTypeCode instead of cardTypeDetail when a card type is required. Its card-network lookup now goes through AppUtils rather than Utils, so the Utils import can go. I'll confirm AppUtils really provides getCardNetworkType before relying on it.

A test should open the dialog with requiresCardType both on and off. It should check that additionalOptionLayout is visible only when the flag is on, and that the CardDetail carries the chosen type detail and code. With cvvOptional set, the detail should have empty expiry fields and isCardMaestro true. With it clear, the expiry should be split into month and year. Tapping maestroBox and newCardCheckBox should toggle CVV/expiry the same way. The save-card row should hide once the saved card count passes the limit.